The welfare-tab adapter test builds a bare host activity and attaches a fresh WelfareFragment to it by hand. That is not how users reach the welfare screen, so the test misses anything the real home screen does around it. We want the test to open the app's home screen on its welfare tab, the way a user would. We also want coverage for two cases that matter in practice. A signed-out user should see no boxes. When a box's countdown ends while the server is unreachable, the user should get a "领取失败" toast.

Right now the countdown test builds a plain FragmentActivity. It creates a WelfareFragment and commits it into android.R.id.content, then waits on the stub server until the adapter holds 6 items. The fragment runs in a host it never has in the app, so anything HomeActivity provides around its tabs goes untested.

I'll start HomeActivity through Robolectric with an Intent that carries "navPosition" set to 2. Then I'll take the fragment from fragmentList[2]. I'm relying on that index being the welfare tab and on HomeActivity honouring that extra, which is worth a quick check. I'm putting this in a small helper rather than repeating it, because the new test opens the screen twice. I'm keeping the controller in a lateinit field so an @After can close it. The bookstore test is moving to the same approach, opening HomeActivity and using its bookstoreFragment, so the two tests stay consistent.

For the signed-out case, I'll call server.data.logout(false) before opening the screen. I can't wait for the data to reach a count, because the expected result is that nothing arrives. So I'll advance the main looper, give background work a short real-time pause, and idle again before asserting that the adapter is empty. That pause is a heuristic and could be flaky if loading is slow, but waiting for a negative outcome has no clean signal. After that I close the first home screen explicitly. The second call to welfare() then replaces the controller, and only the one that is still open gets closed in @After.

For the failed claim, I'll set loggedIn back to true, reopen, and wait for the 6 items. Then I'll stop the underlying server so the claim request fails. Advancing the looper by 6 seconds should end the first box's countdown, which triggers its claim; that duration matches what the existing countdown test already uses. The failure arrives asynchronously, so I'll wait with server.waitFor until ShadowToast's latest text is "领取失败". Checking it once could race the network callback. Together the tests pin down three things: the countdown behaviour still holds in the real host, signed-out users get an empty list, and a failed claim shows the message.